The party-room repository no longer builds against the current versions of the modules it depends on. The anthem downloader, the raising-flag data model, the room context, the settings A/B flag, the seat info model and the base repository's request helper have all been reshaped. The repository still reaches them the old way. I want it updated so the audio module compiles again, with the same runtime behaviour: the same notifications handled, the same flows updated, the same requests sent. Nothing is blocked on new features, but until this builds, nothing else in the party room ships.

Right now PTRepoRoom reaches its collaborators in several ways that no longer match their current shapes. It downloads the national anthem through a NationMusicDownloader object and builds a MelmeLorData from a melmelor package. It reads PartyRoomContext.extraFlow as a property but sets the room level through setViewMode. It checks SettingConfigMkv.isAbTestEnabled as a property and reads seatMicInfo.onlyMember. Every request it sends goes through a helper called call. Each of these is now a compile error, and the errors all come from the same cause: the surrounding APIs were reshaped and this file was left behind.

The approach I want is the least disruptive one: adapt each access site in place and leave the logic alone. The anthem download becomes a direct call to the top-level downloadNationMusic. For the raising-flag model, I import model.RaisingFlagData under the alias MelmeLorData. That keeps toMelmeLorData and its callers readable without renaming everything that mentions the old type. I could rename the type throughout instead, but that spreads churn with no gain in behaviour. The alias only works if RaisingFlagData's constructor takes the same parameters in the same order as the old type, and I still need to check that.

Some sites change between property and function. The extra flow becomes getExtraFlow(). The view mode becomes a plain property assignment, PartyRoomContext.viewMode = it. isAbTestEnabled becomes a call, matching how the other callers of SettingConfigMkv now use it. The seat field is spelled onlymember in the current model. I'm not certain why it has that casing, so I'll check the model rather than guess. The request helper on BaseRepository appears to be named api now. I need to confirm that its signature still takes the action name and the parameter map, so every one of leaveHostToViewer, exitRoom, leaveViewerToHost, leaveViewerToViewer, showMiniCard, startLive and switchRoom can switch over unchanged.

Several behaviours have to stay exactly as they are. The nullable seat flags still map to false unless they are explicitly true, so a missing onlymember clears loading and a missing autoLockSeat clears visibility. On dissolve, the emit on the extra flow must still happen before the toast and before exitRoom(true), so collectors see the state before teardown. The room-level notification still skips the update when parsing yields null. In exitRoom, the A/B flag still chooses between PtSmallWindowManager and SmallWindowManager for both the activity-present path and the flag path. EXIT_ROOM is still sent on every path, even when no window is dismissed.

Other files need the same treatment. Elsewhere, isAbTestEnabled turns into a call, viewMode and getCoverUrl/getDisplayTitle change their access style, and PTRoomService drops imports it no longer uses. I'll sweep the remaining references to the old names across the module, because any leftover one breaks the build the same way.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. A seat update with a null onlymember sets loadingFlow to false. The dissolve path emits true on the extra flow before exitRoom runs. A room-level notification with parseable content writes viewMode. exitRoom dismisses through the window manager the A/B flag selects and always issues EXIT_ROOM with the flag. A raising-flag message that carries an anthem triggers downloadNationMusic.